On the post comments screen, a failed page load leaves things stuck. The load-more spinner can stay up, the add-comment button can stay hidden, and the next scroll moves past the page that failed. A failure should leave the screen usable, and scrolling again should retry the same page. Along the way, the shared API client's singleton setup should be simpler.

The main fix belongs in the activity's failure path. There, a non-success response other than the end-of-list case should reuse onFailure, which has to step the page back, clear loading, hide loadMoreProgress and show addCommentButton. While I'm in this area, I'm also tidying ApiClient. Today getInstance lazily builds the client behind an unsynchronized null check. That is extra code, and two callers on different threads could each build a Retrofit instance. A static final field initialised with new ApiClient() removes the check and the race.

The timing should stay about the same. The field is initialised when the class first initialises, which probably happens on the first getInstance call anyway. The tests set the api.url property before opening the screen, and that should still come first. The separate retrofit2.http imports collapse into one wildcard, because the Api interface uses several of those annotations.

ApiClient doesn't need new tests. The screen tests should pin down two things. First, page 3 is requested again after a 500. Second, the add-comment button is visible after a dropped connection.